The class in the config package that decides which map provider to use is called NetworkFactory. The name is misleading, because the class does no networking and builds no network objects. It only picks AMap or Google from the device locale. Rename it so the name says what it does, and keep every map-type behaviour unchanged.

Today NetworkFactory holds a singleton with a public mapType int. create() sets it to AMAP's value when the default locale's country matches China, and to GOOGLE otherwise. getMapType() turns that int back into a MapType. The class comment already calls it the chooser of the map provider, so the name is the only problem. I am not changing any logic. I am renaming the class to MapConfig and leaving the file in the same config package, so importers need their import and every reference to the class name updated. I also considered splitting the class or replacing the mutable singleton, but that would change behaviour, and this change is meant to be a pure rename.

Every caller has to follow. MapFragment reads the type in initMap and compares it again in onResume. PositionSaveDialog reads getInstance().mapType for the favourite request. AppState's netManager field and getNetManager return the type, and it calls create() on init. HomeMapTest calls create() in setup and in the China-locale case. The AppState field and getter names stay as they are for now, though they are probably worth renaming later. The existing test that asserts AMAP under Locale.CHINA after create() should still pass with nothing but the new name.